The sign-in tests cover good and wrong passwords, but nothing checks what a user sees when the chat server cannot be reached at all. Signing in while the server is down should show the "connection failed" message, and a test should hold that behaviour in place.

The SignInTest suite drives the app through AppDriver against a stub chat server that it starts in setup. The wrong-password case signs in and checks the error, but there is no test for a server that never answers. I want one where the app reports the failure through its own connection_failed string instead of hanging or failing silently.

The simplest way to get an unreachable server is to stop the running stub with driver.stub.stop() before launch. Then I launch, sign in as alice with alice123, and wait until any toast has appeared. The failure arrives asynchronously, so checking the toast right after signIn would race. I then compare the latest toast's text to login.getString(R.string.connection_failed). Taking the text from resources keeps the test valid across translations. Teardown probably still calls driver.stop() on the stub that is already stopped, so I need to check that stopping twice is harmless.